The grid video view holder no longer matches the shared player helper's API, so the grid screen breaks the build. It needs to set the player-ready callback and call `preparePlayer` the way the helper now expects. Preview and spinner behaviour must not change.

Right now the holder registers its ready callback through a `setPlayerReadyEvent { … }` call. It also passes `urlPath` and `id` as named arguments to `preparePlayer`. The helper now appears to expose the ready callback as an assignable `playerReadyEvent` property. Its `preparePlayer` parameters appear to be `url` and `videoId`, which is what the ad grid holder moves to as well (it had been using `videoUrl`). So this file probably fails to compile, and the two grid holders disagree on names.

I'll assign the lambda to the property and rename the named arguments. I'll keep them named rather than positional, because both values are strings and named arguments stop them from being swapped. The lambda body stays as it is: hide the spinner, call `runPlayer()`, then hide the preview. That keeps the frame on screen until the player is ready. Assigning the property probably replaces any earlier callback, which is worth confirming in the helper.

`returnParam` handling is untouched. Other call sites of the old names still need a look. A check should confirm the preview stays visible until the ready event fires.